The two comparison overrides in ListDiffCallback name their parameters p1 and p2. Nothing in those names says which index belongs to the old list and which to the new one, so a reader has to work out the order from the body. Parameter names that state their role would make the callback readable and harder to misuse when it is edited later.

Today areContentsTheSame and areItemsTheSame each take p1 and p2. Each checks that p1 lies within oldList and p2 within newList, then compares the two elements with equals. If either index is out of range, it returns false. The logic is fine, but the meaning of each index has to be inferred from which list it indexes. I'll rename the parameters to oldItemPosition and newItemPosition, which matches DiffUtil.Callback's own naming and the order its callers use. I could instead keep the short names and add a doc comment, but that leaves the bodies just as opaque.

Behaviour must not change. The bounds checks keep the same comparisons against oldList.size() and newList.size(). The equals calls and the false fallback stay as they are. Only the identifiers move. Any other methods in the class with similarly vague parameter names probably deserve the same treatment, so I'll look through the rest of the file. Existing tests should pass unchanged. One worth having pins an out-of-range index on each side returning false, and pins equal items at valid positions returning true for both methods.